The onboarding screen works, but its Kotlin reads like converted Java and draws IDE warnings. Locals use snake_case or odd names (`ps_progresss`, `continue_to_app`). Click listeners are wrapped in explicit `View.OnClickListener` objects or declare `view: View?` parameters that are never used. A cast on `context` when setting up the native ad looks unnecessary. `statusCheck()` turns a boolean into a boolean through an if/else. I want this screen cleaned up to idiomatic Kotlin with no change in behaviour, in line with the same tidy-up across the other screens and fragments.

This activity does four things in `onCreate`. It reads the stored ad-removal preference. It either hides the ad frame and reveals the continue row, or it asks `InterstitialAdManager` to fill the frame with a native ad. It then wires three click handlers: privacy policy, permission request, and continue. Each handler works, but the code is noisy. The progress bar is held in `ps_progresss`, which has a typo and a Java-style name, and the continue row in `continue_to_app`. I'll rename them to `continueProgress` and `continueToApp`. They are locals, so nothing outside `onCreate` can depend on those names. The view IDs `R.id.pbar_continue` and `R.id.continue_to_app` stay as they are, because the layout owns them.

The listeners are the larger source of warnings. Two of them go through `setOnClickListener(View.OnClickListener { view: View? -> ... })`. Others, including the two buttons in `noPermissionDialog`, use a trailing lambda but still declare a `v: View?` parameter that is never read. Kotlin's SAM conversion lets all of these become a plain trailing lambda with an implicit `it`. The permission and continue bodies already refer to `this@SecondActivity` explicitly, so dropping the parameter cannot change which receiver they use. I'm not going to pull the handlers out into named methods. That would be a structural change, and the goal is only to make the existing code idiomatic.

`statusCheck()` returns false when `isProviderEnabled(GPS_PROVIDER)` is false and true otherwise. That is exactly the value of the call, so the function body becomes a direct return of it. The return type and visibility stay the same, so any callers are unaffected.

The native-ad call passes `context as AppCompatActivity`. I'll drop the cast and pass `context` directly. This compiles only if the `context` property's declared type already satisfies `createNativeAdCallBack`'s parameter type. I still need to check how that property is declared and what that method's signature expects. If the property turns out to be typed more loosely, the cast has to stay. The companion cleanups elsewhere follow the same pattern. `MainFragment` stops casting `requireActivity()` to `Activity`, and `MainActivity` replaces `findViewById<View>(...) as DrawerLayout` with the generic form.

No behaviour should move, so there is nothing new to test. What a check should confirm is narrow. A premium user sees the continue row with the progress bar invisible and no ad. A non-premium user gets the ad frame. Tapping continue without location permission still takes the same path it did before, and with permission it reaches `goToNextActivity()`. The two dialog buttons still request permission or open app settings, and then dismiss the dialog. `statusCheck()` should return exactly what `isProviderEnabled` reports when GPS is on and when it is off. A build with no new warnings in this file is the main signal that the cleanup is complete.